Fragments in the SDK have no fixed place to bind their views, colour them from the theme, and only then start observing the view model. Every subclass must also implement setupObservers and setupData, even when it has nothing to do there. Screens such as the new chat fragment need a fixed setup order in which views are themed before data arrives, and that order should be consistent with the activities.

Today BaseFragment.onViewCreated calls setupViews, which is open and empty, and then the abstract setupObservers and setupData. A fragment that wants to bind views, colour them, and then subscribe to LiveData has to squeeze all of that into those hooks in whatever order it chooses. The result is that observers can fire before the views are themed. HCBaseActivity is gaining an onBindLiveData hook that runs after onThemeApplied, so fragments should follow the same sequence.

I will add open, empty initViews, applyTheme and onBindLiveData hooks. onViewCreated will call them after setupViews and before setupObservers and setupData. I will also make those last two open with empty bodies, so new fragments like HcChatFragment only override what they use. Existing subclasses keep working because their overrides still run, and in the same relative order. I will also expose themeController to subclasses as a protected controller property. A test should check the call order in onViewCreated, and that a subclass with no overrides compiles and runs.